The product tab of a member's profile is hard to read because of misleading names. The user held by the fragment is called `userArryList`, and the factory parameter is `userArryList1`, yet it is a single `UserModel`, not a list. The JSON array of products returned by the server is called `object_formtype`, and each entry in it is `photo_details_array`, though it is one product object. I want these names to say what the values actually are, with no change in behaviour, so that the next person reading or fixing this fragment is not misled.

FragmentProduct gets a position and a serialized `UserModel` through its arguments bundle under the keys "position" and "user". It stores the model in a field named `userArryList` and later uses `getUser_id()` from it as the "company_id" request parameter. The response listener reads the "data" array. If that array is empty, it hides `productImageGrid` and shows `txtNoProductImage`. Otherwise it passes the array to `manageStallResponse`, which clears `productImageModelList` and builds a `GalleryModel` from the "id" and "image_path" of each object. None of that logic is wrong. The trouble is only that the names describe other things: a list that is really one model, a "formtype" that is really a product array, and an "array" that is really one object.

I'll rename the field and the factory parameter to `userModel`, the JSON array to `products`, and the loop element to `product`. I could rename `manageStallResponse` as well, since "stall" doesn't fit products very well. It is private, though, and other names in the codebase probably follow the same pattern, so I'll leave it for now rather than widen the scope. The same cleanup is happening alongside this in FragmentPersonal, EventMainActivity and ViewMemberActivity. Using `userModel` and `params` here keeps the fragments consistent with each other.

Edge cases are about not changing behaviour by accident. The bundle keys "user" and "position" must stay exactly as they are, because `onCreateView` reads back the keys that `newInstance` writes. Only the field, local and parameter names change. The JSON keys "data", "id" and "image_path" must also stay as they are, since the server defines them. Renaming the `newInstance` parameter does not affect callers, because Java binds arguments by position. The field is private, so nothing outside this class can be referring to `userArryList`.

There is no new behaviour to test. A useful check is still that the fragment sends the same company_id taken from the passed user. It should also hide the grid and show the "no product" text when "data" is empty, and fill `productImageModelList` with one entry per product, with matching id and image_path, when it is not. Building the project confirms that no leftover reference to the old names remains.